Catch blocks across the app print exceptions through `ThrowableExtension`, a helper class from a `com.google.devtools.build.android.desugar.runtime` package, instead of the exception's own method. The project should not depend on that package. Exception logging should use standard Java so the sources build without it, with the same logging behaviour.

In `AdvertRequest`, the request parameters are filled inside a try block: `request_time` and `request_ip` are encrypted and base64-encoded, then added with `addBodyParameter`. Any exception is caught and passed to `ThrowableExtension.printStackTrace(e)`, which needs an import of that runtime class. Many other classes do the same thing with the fully qualified name. Examples are `ShareHelper`, `StoreGoodsRequest`, `RsaSigner`, `VoiceOrderRequest` and `StoreKeyUtil`.

The smallest faithful fix is to call `e.printStackTrace()` directly and drop the import. I could route these through `android.util.Log` or a shared logging helper, but that changes where the output goes, so I'll keep this change narrow. The catch still swallows the exception and execution carries on as before. The only difference I'd expect is in how suppressed or cause chains are formatted on older runtimes, which should be harmless for diagnostics.

Every file that uses the helper has to change together, whether it imports it or uses the fully qualified name. I'll search the whole project so no reference to `ThrowableExtension` is left. The check that matters is that the project compiles with that class absent. The error paths should still log and not rethrow.